The preference-setter action classes store the value they are meant to write in a public field whose name starts with a dollar sign, such as `$safRequested` in SetSafRequestedAction. These names are awkward to read and refer to, and they differ from the other field, `editor`. The fields should be plain names that match their preference keys, with no change in behaviour.

SetSafRequestedAction keeps the set it will persist in `$safRequested`. The constructor assigns the field without a null check. `create` copies it into a fresh instance and assigns `editor`. `invokeSuspend` first passes the resume result through `i1_2.I0`, then calls `d` on the editor with `PreferenceKeys.safRequested` and the field. The dollar prefix is unclear and out of step with `editor`. I am renaming the field to `safRequested` so it matches the key. I am not making it private or wrapping it in an accessor, because the field is public and other code may read it directly.

The rename is purely mechanical. I change the declaration and the uses in the constructor, `create` and `invokeSuspend`. Control flow, the null-`editor` hazard on constructor-built instances, and the order of operations all stay as they are. The sibling setters (app filter list and mode, shortcut buttons, notification action and logger) get the same rename so they stay consistent. Any external reader of `$safRequested` probably needs a look too. A test should confirm that an instance built through `create` still writes the given set under `PreferenceKeys.safRequested`.